Screens built on BaseActivity still reach its shared helpers through explicit Java-style getter calls: getActivity(), getUtils(), getPref(), getApiService(), getCompositeDisposable() and getLoginData(). The notification list screen mixes this style with plain property access, since it already uses compositeDisposable directly. This is inconsistent, noisy, and out of step with idiomatic Kotlin. The notification list screen, like the other BaseActivity screens, should use Kotlin property access for these helpers. Behaviour must not change: tab styling, adapter setup and the notification list request should work exactly as they do now.

NotificationListActivity relies on a handful of members inherited from BaseActivity. It passes getActivity() as the Context to NotificationAdapter, to ResourcesCompat.getFont when it picks the regular and semi-bold Poppins typefaces, and to ContextCompat.getColor when it colours the four tab labels in selectedTab. In getNotificationListAPI it uses getUtils() to check the network and to show and dismiss progress, getPref() to read Const.token, and getApiService() to call getNotificationList. The same method already adds the subscription through plain compositeDisposable, so one file mixes two styles for the same kind of base-class helper.

Nothing is broken at runtime. The problem is style and consistency. Kotlin exposes a zero-argument getter as a property, so getUtils() and utils resolve to the same member. The explicit call form is the pattern the IDE flags for property access syntax. It probably goes back to when these helpers were written as Java getters. If BaseActivity now declares them, or is about to declare them, as Kotlin properties, the property form is the only natural way to use them. The sibling screens SelectAccountActivity, SubscriptionActivity and WorkExperienceListActivity get the same treatment. That covers getCompositeDisposable() and getLoginData() as well, so the whole BaseActivity surface ends up accessed one way.

I am choosing a plain mechanical substitution at each call site. The alternatives would be caching these helpers in local vals, or replacing activity with this inside the activity. Either would change more than it needs to, and neither matches the other screens. Keeping activity as the Context argument preserves whatever BaseActivity returns there and keeps every call site parallel. The request fields stay untouched: "1", the token read from preferences, "15", type and pageNum. The ordering stays untouched too: progress shows before the request, and dismissProgress runs in both the success and the error callbacks. I also leave the unrelated quirks alone. These include the explicit type on the request var and the mixed setTextColor/setTypeface calls next to property assignments like typeface and textSize.

One edge case is name resolution. Inside an Activity, a bare activity, utils, pref or apiService must resolve to the BaseActivity members. They must not resolve to a local or to something from a synthetic import. In this class nothing else appears to use those names, but I should confirm that BaseActivity exposes each of them as a property readable from Kotlin and with the expected type. The second case is null-handling. ContextCompat.getColor and ResourcesCompat.getFont need a non-null Context. If activity were declared nullable the compiler would complain here, so that type still needs a look. In SubscriptionActivity, loginData keeps the same !! as before, so its failure when no login data is stored is unchanged.

Beyond this file, every other BaseActivity subclass that still calls these getters should move to the same form. Only then does the codebase read uniformly. I will search the project for the remaining getUtils(, getPref(, getApiService(, getActivity(, getCompositeDisposable( and getLoginData( calls made from Kotlin code.

Since behaviour should be identical, the main check is that the module compiles. After that, a quick pass over the notification screen should confirm several things. The All tab starts bold at 17F in blueTab with its indicator visible, and the others stay regular at 13F in blue34. The list request still sends the stored token and the current type and pageNum. Progress is dismissed on both success and failure, and a failure shows the serverNotResponding toast.